The list-cell coordinators name the same arguments differently from one cell type to the next. The icon is `image`, `imageCoordinator` or `squircleImageCoordinator`; the text is `label`, `titleText` or `title`; the click handler is `onClick`, `onClickListener` or `clickListener`. Callers have to look up each coordinator's signature. We want one consistent set of argument names across all list-cell coordinators, with every call site, including the wallet's Visa card promo rows, updated to match.

Right now `ListCellImageCoordinator`, `ListCellImageSubCoordinator`, `ListCellIconCoordinator`, `ListCellIconSubCoordinator` and `ListCellImageSubRadioCoordinator` do not all name their squircle image, text and click listener arguments the same way. In this fragment, the two Visa promo cells (renew and get-your-card) pass `image =` and `onClickListener =` to `ListCellImageCoordinator`. Elsewhere the same coordinator is called with `imageCoordinator` and `titleText`, which suggests earlier drift between call sites. I'm settling on `squircleImageCoordinator`, `title`, `subtitle` and `clickListener`. `clickListener` is already in use on the icon-sub coordinator, and `title`/`subtitle` are the most common text names. Keeping old names as deprecated aliases would only keep the drift going, so every call site moves at once.

Because every caller uses named arguments, the compiler flags each stale name, and fixing each one is a rename only. The wallet's branch conditions, strings and click handlers stay exactly the same. Other callers of these coordinators across the project probably need the same edits. For tests, it is enough that the project compiles and the promo cells still show the right title and fire `onVisaCardRenewClick` or `onFundVisaCardClick`.